The location question view does not build, so no form that contains a location question can run. Its permission flow for fine location calls builder methods the permission requester does not offer, and it keeps the request in a field it never declares. It also reads a request-code value from the base question view that it cannot access. The "GPS is not enabled" dialog is built with short, unclear method names instead of the standard dialog builder calls. The view should compile again and behave as intended: ask for the permission, handle grant, denial and rationale, and offer to open location settings.

Right now the fragment asks for ACCESS_FINE_LOCATION in two places. One is requestLocation, which shows a progress dialog first. The other is the path that hands a granted permission to LocationPermissionAction. Both chain withPermission, onGranted, onDenied and onRationale, then end with request(maxLength), and both assign the result to pendingRequest. That field is not declared anywhere in the class, so the assignments cannot compile by themselves. maxLength is also private in BaseQuestionView, so this subclass cannot read it.

The main cause is that the call chain does not match the requester's builder as I understand it. That builder opens with request(permission), takes setGrantedListener, setDeniedListener and setRationaleListener, and is launched with start(requestCode), which returns a PermissionRequester.PermissionRequest. I still want to confirm those names against the requester class before relying on them. I'll declare pendingRequest as a nullable PermissionRequest. The comment on it should say its result gets delivered to it. The permission-result handling probably forwards to this field, and I need to check that it does.

For maxLength, the smallest fix is to make it protected in BaseQuestionView instead of copying the constant into the fragment. A copy could drift from the base value, and the two would then disagree about which request code is in use. I'll keep passing it as the request code exactly as today. settingsRequestCode stays 4 for the settings screen, so the two codes stay distinct (100 and 4). I considered renaming or splitting the value. I decided against it because that widens the change for no gain.

The GPS dialog in LocationPermissionAction calls r, i, d, o and k on an AlertDialog.Builder. Those names are unclear and are not the builder's public methods. I'll replace them with setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton. The strings and click handlers stay the same: the positive button still calls openLocationSettings and the negative button still calls cancelDialog. The QuestionAlertDialogTheme style and the isProviderEnabled(GPS_PROVIDER) check are also untouched.

The listener bodies have to keep their current behaviour. In requestLocation, the granted listener calls LocationUtils.requestLastLocation, and the callback closes the progress dialog rather than the listener. The denied and rationale listeners both close the dialog first, so it never stays on screen with nothing pending. The denied listener then shows the settings dialog, and the rationale listener shows the explanatory message. In the second flow, denial shows the settings dialog and rationale shows a message. One edge worth keeping in mind is a second request starting before the first one is answered. pendingRequest simply gets overwritten, which matches what the old code intended, so I won't change that here.

The first thing a test should establish is that the project compiles with these call sites. After that, with a fake requester or an instrumented run, a test should show that a grant in requestLocation leads to requestLastLocation. It should show that a denial hides the progress dialog and opens the settings dialog with code 4, and that a rationale hides the progress dialog and shows the message. The permission request should carry code 100. With GPS off, granting should show a cancelable dialog with the "GPS not enabled" title and message, where "yes" opens location settings and "no" dismisses it.